The My Cloud screen's view model cannot reuse the shared empty-state view model: the base class is closed to subclassing, and the search text it holds is not a LiveData, so the presenter cannot read its current value. The content-not-found and tap-to-retry properties should also carry names ending in "ViewModel". My Cloud should get the shared empty, loading and error behaviour without duplicating it.

EmptyStateViewModel is a final class. Its constructor seeds emptyVisible, progressVisible and the content-not-found title and message. It exposes contentNotFound and tapToRetry, and it keeps searchText in a Q4<String>, a type whose purpose is unclear. MyCloudViewModel is declared as a subclass. It passes false, false positionally and title and message by name, so the class has to be open and those two parameter names must stay as they are. MyCloudPresenter reads searchText.value to build the header, so the holder has to be a MutableLiveData<String>. I prefer inheritance over having MyCloudViewModel wrap its own empty-state instance, because the subclass is already written to extend the class and the layouts can then bind the inherited fields directly.

Renaming the two properties to contentNotFoundViewModel and tapToRetryViewModel breaks every data-binding expression and caller that uses the old names, so those still need a look. A fresh MutableLiveData starts with a null value. The presenter checks it with isNullOrEmpty, so a null term should fall back to the "my cloud all" header. A test should construct MyCloudViewModel and check that emptyVisible and progressVisible are false and that contentNotFoundViewModel holds the cloud title and message. It should also check that the header uses the search-result string only when searchText has a non-empty value.